The radio-mode hint dialog in the internet connection check step calls showInfoDialogConstructorWithImage with a `fragment` argument and parameter names that the helper probably no longer accepts. This likely leaves the step failing to compile. The call needs to match the helper's current signature, and the dialog's title, text, image, buttons and actions must stay the same.

showRadioModeOptionDialog builds the dialog through showInfoDialogConstructorWithImage. It passes fragment = this, message, imageResId, positiveButtonText, negativeButtonText, onPositive and onNegative. The shared helper now seems to take subTitle, drawableRes, btnYesTxt, btnNoText, onYesClick and onNoClick, and it does not take a fragment. That suggests it has become an extension on the fragment or otherwise gets its context on its own, but I still need to confirm its declaration. Because the arguments are named, any mismatch is a compile error, not a silent behaviour change.

I'll keep the same values, rename the argument keys and drop the fragment argument. The continue button still sends ConnectionEvent.StepEvent.ProceedToNextStepEvent to the parent, and close still does nothing. I'm not adding a local wrapper with the old names, because that would hide the new convention. Other callers of the helper probably need the same renaming, so I need to check them. A test should confirm that tapping continue sends the proceed event and that tapping close sends nothing.